The popup navigation host no longer matches the destination builders and navigation library it calls. The destination registration functions are now NavGraphBuilder extensions with renamed parameters, and the transition parameters are typed as nullable lambdas returning nullable transitions, which the NavHost call probably no longer accepts. The popup graph should build again and register the same destinations as before. Each destination should keep the same popup context: window 3, the launching window id, popup containment, the popup query window type, and a purchase dialog that is not full-screen.

MainViewPopupNavigation builds a NavHost on popupNavController. It registers every popup destination by calling a helper and passing the graph builder in explicitly as navGraphBuilder = this. The nav controller goes in as popupNavController, and window-specific helpers get a windowNumber. The four transition parameters are typed as nullable lambdas that return nullable EnterTransition or ExitTransition. Their defaults are EnterTransition.None and ExitTransition.None, and the pop variants fall back to enterTransition and exitTransition.

The helpers have moved to receiver-style extensions on NavGraphBuilder and use a consistent parameter vocabulary. That vocabulary is navController, windowId, containingWindowEnum, relatedContentQueryWindowType and redirectRoute. The neighbouring code is being brought in line with renamed APIs in the same way. The toolbar view model now uses startingRoute, launchedFromWindowId and popupSizePreference. The popup listener now uses onDismissPopup and sets MainViewBackHandler.inPopup directly. So this host is one more call site to realign. Inside the NavHost builder lambda the receiver is already a NavGraphBuilder, so I can drop navGraphBuilder = this and call each helper as an extension.

I keep the mapping one-to-one. windowNumber = 3 becomes windowId = 3 for bibleWebViewPopup and annotationsGrouping, which keeps the comment about window 3 true. containingWindow becomes containingWindowEnum, still POPUP. queryWindowType becomes relatedContentQueryWindowType, still RelatedContentQueryWindowType.POPUP. launchedFromWindowId and onViewModelChanged pass through unchanged. redirectRoute now takes the route under the name redirectRoute instead of startDestination, and it still receives startDestination. It also stays registered last, as the comment says.

The subscription purchase dialog needs the most care. Before, I passed fullScreenWidth = false. The helper's parameter is now isFromFirstRun, and I pass false, because the popup is not the first-run flow. I should check that the helper probably ties full-width layout to that flag. Otherwise the comment about the dialog not being full screen width could become misleading and would need rewording.

For the transitions, I make the types non-null: a lambda on AnimatedContentTransitionScope<NavBackStackEntry> that returns a non-null EnterTransition or ExitTransition. That probably matches the NavHost overload being called. A nullable function type cannot be handed straight to a non-null parameter. I could keep the nullable signature and coalesce at the call site, but that adds noise and invites callers to pass null, which has no meaning here. The defaults stay None, and the pop transitions still default to the forward ones. Callers that pass null, or lambdas returning null, will stop compiling, so I need to check callers of MainViewPopupNavigation and make sure none rely on null.

This is mostly a compile-time alignment, so the compiler catches most mismatches. A test should still pin down behaviour. With the popup opened from a given window, each registered route should be navigable on popupNavController. The Bible web view and annotations should render with window id 3. The annotation and resource guide screens should act in popup context. An unknown or initial route should go through the redirect to startDestination, and finish should be invoked when the redirect route calls for it. The purchase dialog in the popup should not take the full screen width.